Geofence exits never reach listeners. LocationTask is a Runnable that stores a timer task factory and an async task state listener and then does nothing when it runs. The exit runnable should tell the registered listener that the position left the given geofence, so apps can react when a user leaves a fence.

At present LocationTask keeps a TimerTaskFactory and an AsyncTaskStateListener. Its run() copies both into locals and then returns without doing anything, so posting it has no effect. The geofence work needs a runnable that carries a GeofenceListener and a Geofence and calls didExitGeofence on the handler thread. CallbackRunner is being changed the same way for didEnterGeofence, so the two stay symmetric. I'm retyping the fields and the constructor instead of adding a new class, and I'll keep the field and parameter names even though they no longer fit. The local-copy shape in run() stays; it only needs the call added.

Whatever constructs LocationTask with the old types still needs a look, and it probably becomes the geofencing manager's exit path. Null arguments aren't guarded, so run() would throw on a null listener. A test should post a LocationTask with a recording listener and check that didExitGeofence is called exactly once with the same Geofence instance and that didEnterGeofence is never called.